The shared tab helper object in the assetpacks package is called `l2_2`. The name says nothing about its purpose. Every tab layout, fragment and listener that animates or titles tabs has to call it by that name, and readers cannot tell what they are depending on. Give the object a descriptive name and update all callers and comments so the tab code is readable. Behaviour must not change.

`FlatTabLayout`'s selection listener calls `l2_2.g(icon, 6)` on reselect and on select, sets a 20 ms start delay, and starts the returned animation. Many other places rely on the same object too. Fragments set their toolbar tab title through `h`, the page-change listener and `HeadFragment` use `k`, `HeadFragment` also calls `m`, and the touch listener calls `j`. The object's own doc comment already calls these "tab helpers", so `TabHelpers` is the natural name. I am renaming only the object, not its single-letter members. Renaming the members as well would touch many more call signatures, and that is better done separately once each one's role is pinned down. The package stays where it is, so only the imports and qualified references change.

In this file that means the import, both call sites in `TabSelectionListener`, and the doc comment that mentions `l2_2.g`. The other callers need the same edit, and I still need to search the whole project for any remaining `l2_2` references, including comments and any reflection or string use. No test needs new assertions. A compile proves the rename is complete, and existing UI checks should show tab animation and titles behave exactly as before.